The presenter command classes refer to the `Editcodes` enum nested in `EditReturn` by a `$`-joined name, which the Java compiler does not reliably resolve from source. These commands should compile cleanly while returning exactly the same edit codes and messages as today.

Today this command imports `model.EditReturn$Editcodes`. It uses `EditReturn$Editcodes.OP_NOT_POSS` for an unknown field and `EditReturn$Editcodes.CHANGED_NO_UNDO` after refresh and `updateEverything`. The `$` form is a binary name, not a source name for a member type, so javac probably fails to resolve it when `EditReturn` is compiled from source. The proper source name is `EditReturn.Editcodes`. One fix is to import `Editcodes` and use the bare name. I prefer qualifying through `EditReturn`, which every affected file already imports, because it keeps each edit mechanical. I still switch the import to `model.EditReturn.Editcodes`. It becomes redundant but harmless.

The same swap is needed in the sibling command classes, including the `==` and `!=` checks against `CHANGED`. Those comparisons behave the same because they compare the same enum constants. Other `$` references, such as `Input$FailTypes` and `Output$OutputLevelTypes`, probably deserve the same look later, but I am leaving them for now. A test should pin three things. The package compiles. An unknown field returns `OP_NOT_POSS` with "No method implemented (Software error)." and does not refresh. A valid toggle returns `CHANGED_NO_UNDO` with empty text.